The click listener for opportunity cards declares its analytics properties under an unclear type name, `com.segment.analytics.a_2`, instead of Segment's `Properties`. That no longer matches the view holder and the `Opportunity` model, which now use `Properties`. Tapping a card should still record the Clicked event with the opportunity's analytics properties and then open the opportunity page.

Right now `OpportunityClickListener` stores `analyticsProps` as `com.segment.analytics.a_2`. That type appears in the field, in the constructor parameter and in the local variables of both switch branches. Both branches do the same thing: they copy `opportunity`, `analyticsProps` and `viewHolder` into locals and call `OpportunityViewHolder.openOpportunity`. On the Kotlin side, `openOpportunity` now takes `Properties`, and `Opportunity.analyticsProperties` builds a `Properties`, so the listener's type must match to keep compiling and to accept what callers pass in. I'll also mark `openOpportunity` `@JvmStatic` so this Java class can call it as a static method on the holder class, as it already does. The other option is a static call through the companion object, but that would make the Java side noisier.

I'll only change the type in all four places. I'll leave the switch on `actionId` alone, even though its branches are identical, because reshaping it isn't part of this fix. Behaviour stays the same. `Tracker.track` fires Clicked even when the activity is null, and the page opens only when the activity is a `BaseTelvodorActivity`, with a path built from `opportunityId`. I still need to check every place that constructs this listener to make sure it passes a `Properties`. A test should cover two cases. First, a click on a listener built from `opportunity.analyticsProperties` tracks Clicked with OpportunityId and Title. Second, with a non-null activity, the click opens `/opportunities#/opportunity/<id>`.